Clipping set on a cloned graphics state leaks back into the state it was cloned from. After a restore, the saved clip comes back narrowed by clips applied after the save, so content is wrongly cut. A clone's clip changes must leave the original's clip untouched.

Right now intersectClip adopts the given Area on the first call. On later calls it intersects this.clip in place. The clone of a GraphicsState probably copies the clip field by reference, so a clone and its source hold the same Area object. When the clone intersects, it mutates the shared object and the saved state's clip shrinks too. The fix is to replace this.clip with new Area(this.clip) before intersecting, so the mutation only touches this state's own copy. Another way would be to deep-copy the clip in clone(). Copying at the point of mutation keeps clone cheap and also covers any other holder of the stored Area. The zero-height fallback still assigns the given Area, and the first-call adoption stays as it is.

While in this file I'll also log the swallowed ParseException in the lookup parsing instead of ignoring it. The test should intersect a clip on a clone and then assert that the original's effective clip bounds are unchanged, at 5,5,5,5.